In the shared base class for the app's Robolectric tests, a test can end while a network request it started is still in flight. The late reply then lands in the next test's freshly launched app and disturbs it. Each test should leave no pending work behind, so tests stay independent.

Right now the setup in AppTestBase clears a static instance field by reflection and calls launch() before each test. Nothing runs after a test. If a test fires a request and finishes before the response arrives, the reply is delivered later. By then the next test's activity is running, so that test sees side effects it never caused. This is likely a source of order-dependent flakiness.

While a request is pending the app shows a ProgressDialog, so that dialog is a usable signal for outstanding work. I'll add an @After method that calls the existing waitFor helper with a description and the condition that no dialog from showingDialogs() is a ProgressDialog. I prefer this over cancelling requests or resetting more static state in @Before, because it uses what the UI already shows and needs no change to app code. This assumes every request shows a progress dialog. Any request that doesn't would still slip through. A test that never sends anything passes the wait at once.